When two threads ask a DirectLoadURLClassLoader for the same directly-loaded class at the same moment, both can try to define it. One fails with a duplicate-definition error, or the threads end up with different Class objects. This breaks callers that load Gson and similar libraries from several threads. Concurrent loads of one class name should always give back a single, shared definition.

Today loadClass in DirectLoadURLClassLoader first calls findLoadedClass. If the class is not loaded yet and its name matches one of packagesToDirectlyLoad, it loads the class itself and does not delegate first. Nothing guards the gap between that check and the define. Two threads can both see null and both go on to define the class. Probably the JVM then rejects the second define as a duplicate, or hands back inconsistent results. The simplest fix is to make the overridden loadClass synchronized on the loader. Then the check and the define are atomic, and a second thread finds the class the first one defined. A per-name lock through getClassLoadingLock would allow more parallelism. But the loader is probably not registered as parallel-capable, so that lock would likely be the loader itself anyway. A single monitor is easier to reason about. Delegated loads to the parent also become serialized, which seems an acceptable cost.

The test should create a fresh loader over the Gson jar with GSON_PREFIXES. Two pool threads released together by a CyclicBarrier both load com.google.gson.Gson, and the test asserts they get the same Class. The race is timing-dependent, so the test repeats this 50 times with a new loader each time, and it shuts the executor down in a finally block.